Our account-change listener drives two services through low-level call sequences it has to get right by itself. On login it refreshes own info and account info as two separate calls and must set the socket's account before starting it. On logout it must stop the socket before resetting it. Callers should not need to know these orderings. Each service should offer one intent-level operation per lifecycle step, so the listener cannot misorder them.

On account login the listener now calls PersonInfoErrorHandler.refreshSelfInfo and then refreshAccountInfo with false. After that it registers and binds the device, calls SocketManager's setAccount with the uk and the stored "dss_device_id", and then calls start. On logout it calls stop and then reset. A comment states each ordering, and that is a sign the ordering belongs inside the services. I plan to treat own and account info as one self-info request of the person-info service, called forced and then unforced. The unforced call fetches again only when nothing was stored. For the socket I am adding bindDevice, which must precede resumeSocket, and pauseSocket, which closes the connection and then clears the account state. I considered keeping setAccount and start but renaming them. That would still leave stop and reset as two calls the caller could flip, so folding them into one is the point.

The person-info service and SocketManager have to gain these methods. Other callers of the old names probably exist and still need a look. Tests should pin down a few things. pauseSocket must close the connection before it clears the account. resumeSocket must use the uk and device id passed to bindDevice. The unforced self-info call must skip fetching when stored data exists.